The products tests check for missing views and rows with assertEquals against null. This reads awkwardly and gets flagged by lint and IDE inspections. The null checks in the test class should use JUnit's dedicated null assertion, so the intent is clear and the warnings go away. Test behaviour must not change.

ProductsTest has three places that assert a value is absent by calling assertEquals(null, ...). Two of them check that row(fragment, 0) returns nothing after the "no found" state appears. The third checks that activity.findViewById(R.id.spinner) is null once the back arrow pops the back stack to zero entries. Each check passes only when the value is null, and assertNull passes under the same condition. So switching is purely a readability and inspection fix. The failure message stays much the same, since it still prints an expected null next to an actual value.

I need a static import of org.junit.Assert.assertNull beside the existing assertEquals import. The assertEquals calls that compare visibility constants, back-stack counts and selection text stay as they are, because they compare real values. Nothing outside this test class depends on these assertions. No new test is needed. The existing tests should still pass, and they already pin down the empty-list and back-navigation behaviour.